In ChangeOrderAct, the method that sends a rider's reply to a transfer-order request is named refuseOrder. It handles both accepting and refusing, so the name misleads anyone reading the dialog callbacks. It should be renamed to say what it actually does, and behaviour must stay the same.

ChangeOrderAct shows a dialog for a rider transfer request. Its Javadoc reads 骑手转单操作 同意 拒绝, meaning the rider's transfer-order action, accept or reject. The sureBtn callback passes type "11" and cancelBtn passes "12", and both only do this once ContactUitls.baseLocation is set. Otherwise they toast that the location is still being fetched. Both paths call refuseOrder. Read from the call site, that looks as if accepting also refuses, and I want the name to make clear this is a reply to a change-order request carrying either choice.

I'm renaming it to replyChangeOrder and updating the two call sites. I'm not splitting it into separate accept and refuse methods. The body builds one request from pushBean.getRelId() and the type code, so one method with a clear name fits better than two near-identical ones. The method is private, so I don't expect other callers, but a quick project search is worth doing. The request map, the type codes and the location guard stay as they are. A test only needs to confirm that confirm still sends "11", cancel sends "12", and a missing location still shows the toast.